After the user returns to the MCO options screen, a later React Native screen can come up with a stale or empty view. The options screen unmounts the activity's shared React root view but leaves it held by the delegate, so a later screen can be handed back that unmounted root instead of a fresh one. Leaving the options screen must free the shared root view so the next React screen starts cleanly. Separately, the shop-in-store and pay-at-pump scan results should go out under the request keys those destination screens own, so both sides use one definition.

Right now, each time McoOptionsFragment creates its view it sets homeViewModel.optionsScreenShown to true. It then reaches through the activity cast to ReactNativeViewFactory and calls unmountReactApplication on delegate.reactRootView if there is one. The reference is never dropped. The activity is becoming the ReactNativeViewFactory, with delegate backed by activityScope, and its createReactRootView reuses delegate.rootView whenever it is non-null, only swapping in new appProperties. With that reuse rule, a root view that was unmounted but kept would be handed to the next React screen as if it were live, and the component would never start again. That is the bug to prevent.

So I will read the root view from the delegate as rootView and unmount it only when it exists. Then I clear rootView on the delegate without any condition. Clearing it even when it was already null means onViewCreated can run again, for example on coming back from another destination, and nothing breaks: the second pass finds nothing to unmount and writes null again. unmountReactApplication throws if it is called off the main thread. onViewCreated runs on the main thread, so calling it here is fine. As I understand it, the root is only detached from its instance manager if it was attached there and the React context still has an active instance, so the call is harmless when that is not the case. I also call delegate.attach() first, through BaseBindingFragment's delegate, which now resolves via InjectableActivity.delegate. I still need to check exactly what attach sets up and that calling it on every view creation is harmless.

I thought about keeping the root view alive and only remounting it. That would fight the activity's reuse rule: createReactRootView calls startReactApplication only when it builds a new ReactRootView. For a reused root it only sets props. Dropping the reference is the only way to force a fresh start without changing that factory.

The request keys are a separate cleanup. KEY_REQUEST_SHOP_IN_STORE and KEY_REQUEST_PAY_AT_PUMP are defined locally in this fragment's companion object, apart from the screens that receive the results. I will pass ShopInStoreFragment.KEY_REQUEST and PayAtPumpFragment.KEY_REQUEST instead, at every option card, both participating-store buttons, and the location-permission path that starts the pay-at-pump scan. I will drop the local constants. I need to confirm that both fragments expose KEY_REQUEST and listen on it, and that nothing else still refers to the removed constants. The retry path uses the default KEY_REQUEST, as its comment says, and this work does not touch it.

Tests should pin down a few things. After the view is created, the delegate's rootView is null, and unmountReactApplication was called exactly once when a root existed and not at all when none did. A second view creation does not throw. A createReactRootView call after leaving the options screen builds and starts a new ReactRootView rather than returning the old one. Each option button triggers the scan with the matching destination fragment's key.